The factory that builds DistanceHeaderFormatter names its ResourceProvider dependency "databaseProvider", though it holds no database. This misleads anyone changing the wiring. The parameter and field names should describe what they actually supply. The code should read clearly at a glance, with no change in behaviour, and in step with the similar cleanup in the neighbouring dependency factories.

RepositoryFactory implements Factory<DistanceHeaderFormatter>. It stores a Provider<ResourceProvider> in a field called databaseProvider. It uses the same name for the constructor parameter, the create argument and the plain ResourceProvider passed to newInstance. The name has no link to the held type, so a reader has to check the type argument to learn what is injected. Nearby factories such as ContextMenuFactory and PoiViewModelDependencies have the same kind of mismatch, and they settle on resourceProviderProvider for a Provider<ResourceProvider>. I will use that name here so the whole family reads the same way. Only names change; the types, the class name and the method signatures stay as they are.

In newInstance the argument is a bare ResourceProvider, not a provider, so it becomes resourceProvider rather than resourceProviderProvider. The class name RepositoryFactory is unclear too. Renaming it would affect callers, so I leave it alone. Java parameter names are not part of the call contract, so callers need no change. No new test is needed beyond compiling. A test that checks get() hands the provided ResourceProvider to DistanceHeaderFormatter would still pass.